On the live dashboard, the pages in the swipeable pager never reflect the current data. The screen receives the active trip, the latest fuel results and the vehicle's fuel type, but only stores them on itself, so the pages keep showing whatever they had when they were built. Each of these values should reach the pages as soon as it arrives, so drivers see up-to-date trip and fuel information. A fuel-type answer should count as diesel only when it says diesel. Several calls in this screen also use unclear method names and should read as the standard ones.

In this activity the trip subscription sets the `trip` field, the fuel subscription sets `fuelResults` when the value is non-null, and the fuel-type chain filters pairs whose second element is non-null. It takes a single match, maps it to a string and sets `diesel` to true only when the string matches diesel ignoring case. Nothing passes any of these to `pagerAdapter`. The `DynamicLiveDashboardPagerAdapter` builds the pages, so they never see a later trip, fuel reading or fuel type. That is the cause of the stale pages.

My fix is to forward each value to the adapter in the same callback that stores it: `updateTrip(trip1)`, `updateFuelResults(fuelResults)` and `setFuelType(diesel)`. The adapter probably needs these methods added, or its existing ones checked, so that they pass the values on to the live fragments. I could instead have each fragment reach back into the activity's fields. That would tie the fragments to this activity, and they would still not know when a value changed. Pushing through the adapter keeps one owner and matches how the adapter is already the only link to the pages.

The fuel callback has an unbraced `if (fuelResults != null)` on a single statement. Adding the adapter call means I must add braces, or the adapter would be called with null. I keep the null check so a null emission is still ignored. `setFuelType` is called after both branches, so a non-diesel answer also resets the pages. The adapter is created earlier in the setup than these subscriptions, so it should be non-null when the callbacks run, but I still want to confirm that no path subscribes first. While here I also replace the unclear method names with the standard calls they stand for: `hide()` on the action bar, `getSupportFragmentManager()` for the adapter, `delay` on the 12-second timer, and `single`, `map` and `subscribe` in the fuel-type chain. Other screens such as the firmware settings and dashboard item factory need the same treatment.

A test should check that each emitted trip reaches `updateTrip`, and that a non-null fuel result reaches `updateFuelResults` while a null one does not. It should also check that a fuel type of "Diesel" in any case gives `setFuelType(true)`, that any other value gives false, and that the stored fields still match what the adapter receives.